When a row is deleted from one of these lists, the delete reply removes whatever row sits at the original index. If the list changes while the request is still pending, the wrong row disappears. Only the row the user actually deleted should go.

Right now removeOnSuccess(position) captures an int and calls adapter.removeItem(position) once the ResultBean reports success. That index is only valid at the moment of the click. If another delete finishes first, or the list is refreshed or changed some other way before this reply arrives, the rows have shifted. A different item then gets dropped, or the index is out of range. I'll look up the item with adapter.getItem(position) when the handler is created. On success I scan the adapter again and remove the entry that is the same object, compared by reference, so equal-looking beans can't be confused. The loop stops at the first null from getItem. That assumes getItem returns null past the end, which I still need to check in the adapter. If the item is already gone, for example after a refresh, nothing is removed, but the success toast still shows.

UserFavoriteFragment has the same flaw in its own handler. There I'll match on getFavid() instead, since favid is already a parameter. A test should start two deletes, let them complete in reverse order, and check that both intended rows are removed and no other row is.